The generated request messages, including AddCardInfoRequest (wire message 647), are still written against the old protocol message layer and its reader, writer, context and text-output types. The rest of the codebase is moving to the newer proto message interface, and these classes need to move with it. Otherwise they can't be encoded, decoded, validated or debug-printed through the new stack alongside messages that have already moved. The wire format must not change: the same id, the same field numbers, the same optional and required rules. Printed output and toString should behave as they do now.

Today AddCardInfoRequest implements protocol.Message. It reports hasRequiredFields as always true because the gateway id list is optional. In write it throws if the requested type is neither null nor this class. Otherwise it writes 647 to field 1 and then each EntityId in paymentGatewayIds as its own field 2 entry, in list order. readField accepts only field 2, read delegates to Messages.read, print goes through PrintContext and FieldPrinter, and toString goes through DebugStrings. RateRequest, TripRouteVariantsRequest and FoundOrder follow the same shape, with MissingFieldException for their required fields.

The need is interface alignment, not a logic bug. The new interface renames the entry points: validation becomes isInitialized, reading becomes mergeFrom, describing becomes encodeTo, printing becomes appendTo and writing becomes writeTo. It also swaps the collaborator types: ProtoReader, ExtensionRegistry, DebugOptions, FormattingAppender and MessageUtil. EntityId and Strings now come from different packages. The writer parameter becomes wire.PerfTrace. That name is unclear for a writer, but it is the type the new writeTo signature takes, so I follow it.

I am doing a mechanical, one-to-one translation of each class rather than pulling common code into a shared base or adapter. The generated per-message layout is uniform and easy to diff. A bridge over the old Message interface would keep two APIs alive, and an adapter would hide the method mapping instead of finishing the move. The bodies stay the same: the same type check and exception text, the same id in field 1, the same field numbers, the same null and empty handling of the list, and the same false return for unknown fields.

A few calls are not pure renames, so I need to confirm their meaning. writeInt becomes writeInt32, and I should check it emits the same encoding for the id and for RateRequest's rating. writeMessage becomes writeLazyMessage, and I need to confirm that "lazy" does not change the bytes or the point at which they are produced. That matters for the classes that throw MissingFieldException partway through writing. PrintContext.isLimitReached maps to DebugOptions.isWildcard for the "..}" truncation, and Messages.maxPrintDepth maps to MessageUtil.flags. I should look at both to make sure they mean the same thing, since the name isWildcard does not obviously say "limit reached". The local depth in toString is still unused, as before.

The old app.messages.MessageWriter import stays in every file. That is worth a quick check to confirm nothing else in these classes still refers to it. All the other message classes in the package need the same treatment in the same step, so that callers can switch over to the new interface at once.

Tests should pin down the encoded bytes for message 647 in three cases: a null list, an empty list, and a list of two EntityIds. The first two should give identical output, and the third should give two field 2 entries in order. Writing with a mismatched type should still throw before anything is written. isInitialized should be true for an empty instance. mergeFrom should round-trip the list. appendTo should produce the truncated "AddCardInfoRequest{..}" form when the options call for it. For RateRequest and TripRouteVariantsRequest, missing required fields should still raise MissingFieldException after the id has been written.